The constructor parameter of Configuration and its private loader, together with RaceFacade's constructor, are named as if they held a default link or config file path. Callers actually pass a country. The names should match what is passed, so callers are not misled about what value to supply.

Configuration's constructor takes a String named defaultLink and hands it to loadConfiguration, where it is spelled defaultlink. That parameter does not affect where the config comes from: the URL is read from the system property f1.configUrl, falling back to a fixed default. RaceFacade calls super with a parameter it names configFile, which suggests a file path. In practice the value is a country, so all three names mislead. I am renaming it to country in Configuration's constructor, in loadConfiguration, and in RaceFacade's constructor. This is a pure rename. Signatures keep the same types and order, so callers compile unchanged and behaviour stays the same.

While I'm tidying names, I'm also giving the loop variables in RaceFacade.mergeCircuits and in FacadeStatic's driver stats loop clearer names: race and circuit, and statsIterator instead of salida. Their logic is untouched. No new test is needed beyond the existing ones still passing, since nothing observable changes.